The ad overlay controller for the player, like several other player and detail-page views, refers to its views, layout and drawables by raw integer literals such as 2131296308 rather than by resource names. Nobody can tell which view or icon a number means. Worse, these values are assigned at build time and can shift whenever resources are added or reordered. When that happens, binding silently targets the wrong view, or a required view cannot be found. Every resource reference should resolve by name, so that the code stays readable and keeps working as the resource set changes.

Right now AdUiController binds adContainer, ivChangeScreenSize, tvAdCountdown and loadingLayout through @BindView with bare integers. Its @OnClick handlers for the container, back, screen-size and mute views use bare integers too. createAdView inflates a layout by number, and the fullscreen toggle swaps between two drawables by number. The code compiles and runs only as long as those literals happen to match the generated resource table. Nothing ties them to the layout XML, and a reader cannot tell from the source that 2131296848 is the change-screen-size button.

The fix is to refer to the generated constants by name. That means R.id.ad_container, R.id.iv_change_screen_size, R.id.tv_ad_countdown, R.id.ad_loading_layout, R.id.iv_ad_back and R.id.iv_ad_mute for the views. It means R.drawable.player_short_exit_fullscreen and R.drawable.player_short_fullscreen for the icons, and R.layout.player_ad_layout for inflation. Each literal has to map to the name whose current value it equals, not to the name that merely sounds right. The annotations need compile-time constants, so the R I import, com.iqiyi.feeds.R, must have final fields. That is probably true if this is the application module. If it is a library module, this approach would need R2 instead, and I should confirm which applies. Another option is to keep the numbers and add comments naming them. I reject that, because it leaves the fragility in place.

The generated AdUiController_ViewBinding repeats the same ids in findRequiredView, castView and findRequiredViewAsType. It has to switch to the same names, or the two files drift apart. Its holder fields such as view2131296308 keep their odd numeric names. Those are only identifiers, so I leave them alone. The same cleanup applies elsewhere. VideoPlayerUiController has its end-card clicks, play/pause icons, fullscreen icon and layout. VideoPlayerBaseUiHelper binds ad_loading_layout. DetailLoadingItemView and DetailLongVideoInfoView each have a layout, and one also has a string. That last one now reads R.string.long_video_score_format. Any other file still using literals needs a look as well.

The change should alter no behaviour, and a test should pin that down. Inflating via createAdView and binding must yield non-null fields, with adContainer set to GONE. Clicking back should call onAdClose on the listener. With a listener present, clicking the screen-size button still follows the existing isFullScreen logic. The icon swap should set the exit-fullscreen drawable when entering fullscreen and the plain fullscreen drawable otherwise. A wrong mapping in the binding class would surface as an exception from findRequiredView, so simply binding the real layout catches most mistakes.